The SdkUtils resource helpers carry a stray "2" suffix: getColor2, getString2, getDimension2, getInteger2. This makes call sites like the countdown button in RecoverPwdFragment read oddly. We want plain names (getColor, getString, getDimension, getInteger) used consistently across the SDK, with no behaviour change.

In RecoverPwdFragment the countdown code saves the button's original width. It then narrows the button by passing the "wy_count_down_width" dimen id to SdkUtils.getDimension2, casting the result to int, and calling requestLayout. getDimension2 only returns the context's resources.getDimension(id), so the suffix means nothing. I'm renaming the helpers in SdkUtils to the unsuffixed names. That includes the internal getColor2 call in the colour-parsing fallback, so that class has to move together with every caller. Leaving aliases behind would keep two names for one thing, so I'm not keeping them.

The same countdown pattern appears in PhoneLoginFragment and BindPhoneFragment. SwitchLoginAccountFragment, SplPayFragment and TestFrameFragment also call these helpers, and CenterMagnetView calls AppContext.getDimension2, which needs the matching rename on AppContext. A project-wide search for the old names should come back empty. Because the bodies stay as they are, the pixel value, the cast and the width restore in onFinish behave as before, and a successful build plus a quick countdown check covers it.